In FocusAnimator, a few local variables and parameters have names that say nothing about what they hold. The two selection listeners fetched during a focus handoff between AbsListViews are called hl and tl. The ValueAnimator passed to onAnimationUpdate is called arg0. Readers have to trace the code to learn which listener belongs to the list losing focus and which to the list gaining it. These names should describe their roles. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

When focus moves from one registered AbsListView to another, the handoff code looks up two ItemSelectionListeners in selectionListeners. One is keyed by last, the view that loses focus. The other is keyed by view, the view that gains it. The code then clears lastSelected on both. It nulls selectedView on the first. On the second it sets selectedView to the list's currently selected view. The comment above this block already talks about the losing and gaining lists, but hl and tl don't obviously map to them. I'll rename them fromListener and toListener. That mirrors the existing toListView name and makes the assignments read the same way the comment does.

In the size animator's update listener, the callback parameter is arg0. I'll rename it to animation, which matches the ValueAnimator.AnimatorUpdateListener convention. The width, height, translationX and translationY reads stay exactly as they are. Only the receiver's name changes.

This is a pure rename. All the new names are scoped to their blocks, so I need to check that nothing else in those blocks already uses fromListener, toListener or animation. Otherwise a rename could shadow something or fail to compile. The line that assigns toListener.selectedView to itself is a no-op that the next line immediately overwrites. I'm keeping it as it is, because removing it is outside a rename and keeping it changes nothing. The same kind of renaming is happening in other files, such as apState and node, so I'll keep the naming style consistent with those. No new test is needed beyond confirming the build and that the existing focus-animation behaviour is unchanged. A check would be that after a handoff the gaining list's listener holds the selected view and the losing list's listener holds null.